Resource references across the card modules go through hand-maintained wrapper classes such as ResourceIds and CardResources instead of the generated Android R classes. These wrappers duplicate what R already gives us and can drift from the real resources. References should point straight at the module's R for ids, layouts, strings and colors.

Right now AddCardDialogActivity.onBackPressed looks up the current fragment with ResourceIds.ResourceId.fragment_content from com.netease.epay.sdk.base_card. Sibling classes follow the same pattern: ResourceIds.layout, ResourceIds.color and CardResources.string or CardResources.ViewIds. Each of these is an extra indirection over the generated R class. The id used here, fragment_content, is probably defined as an R.id in base_card. So the fix in this file is to import com.netease.epay.sdk.base_card.R and call R.id.fragment_content. The SdkFragment onDialogBackPressed handling stays the same.

I go straight to R rather than keeping the wrappers and pointing them at R, because once every caller uses R the wrappers have no job left. They probably get removed in the same sweep, though that still needs a look. The sweep has to be complete. Every file importing ResourceIds or CardResources must move over, each to its own module's R (base_card or card), or the build breaks. There's no behavior to test beyond checking that back navigation still finds the hosted fragment and that the project compiles.